The home screen fragment routes its menu selections and dialog results with bare numbers. Menu choices are 0 to 5, and the request codes are 16, 17 and 1017. The same numbers are repeated across other screens and dialogs. Reading a `case 3:` or a `setTargetFragment(this, 17)` call tells a maintainer nothing. If a dialog's code changes in one place but not in the other, results silently stop arriving. I want these values to have readable names that every caller shares. Behaviour must stay exactly as it is today.

Right now HomeMain chooses what to open from a switch on mSelect with cases 0 to 5. In order these are the base activity, the deploy transition, ranks, ribbons, news and social. The options-menu handler sets mSelection with the same literals, and uses -1 when the device is offline and nothing should start. The dialogs also carry magic numbers, in both setTargetFragment and the onActivityResult switch: 17 for CamoDialog, 16 for DeployDialog (set in two separate places) and 1017 for InternetDialog. Nothing ties the menu handler's numbers to the dispatch switch's numbers, or a dialog's launch code to its result case. The link exists only because the same literal was typed twice.

The fix is to give each value a name. Home-screen selections are app-level, so they go in a shared Constants class as HOME_BASE, HOME_DEPLOY, HOME_RANK, HOME_RIBBON, HOME_NEWS and HOME_SOCIAL. Each request code belongs to the dialog that returns it, so it lives on that dialog: CamoDialog.CAMO_DIALOG_REQUEST, DeployDialog.DEPLOY_DIALOG_REQUEST and InternetDialog.INTERNET_DIALOG_REQUEST. This matters most for InternetDialog. SettingsList also matches 1017, and after this both places read the same field. I prefer this to putting every code in Constants, because a code that sits on its dialog is found wherever the dialog is used. I also prefer it to an enum. The Android request-code APIs take ints, and the case labels of a switch on an int need int compile-time constants, so these must be static final ints, or the case labels will not compile.

The values must match the old literals exactly. For the home selections, mSelect may be set or restored elsewhere, and -1 still has to mean "nothing", so HOME_BASE through HOME_SOCIAL should be 0 through 5 in the current order. The dialog codes should stay 16, 17 and 1017. Request codes from support-library fragments have to fit the lower 16 bits, and these values already do, so there is no reason to change them.

One spot needs care: mSetFragments. It fills mFragment[0] with the ribbon fragment and mFragment[1] with the rank fragment. I want names there too. But those are array indices, not menu selections, so the Constants values of 3 and 2 cannot be used. I use unqualified HOME_RIBBON and HOME_RANK, and I still need to check that they resolve to class-local fields with values 0 and 1. I also need to check that every other read of mFragment agrees with them. If they accidentally resolved to the Constants values, the code would index past the array or swap the two fragments.

Other files get the same treatment. Social, SettingsList, SocialService and SupportMain replace literals with constants on their dialogs, on SettingsAdapter, on library classes or in Constants, and the dialog classes need the new fields declared. Separately, the crouton error branch near the end of HomeMain loses its temporary int, and the string-resource choice moves into the getString call. It still picks rank_alert for RANKS_ERROR and ribbon_alert otherwise.

A test should pin the named values to their old numbers, so a later edit cannot shift one side of a pairing. It should also check the wiring: each menu item sets the matching selection, and the dispatch switch then opens the right destination. Each dialog's result with RESULT_OK should reach its branch. That means Wi-Fi settings for the internet dialog, mResultDeployDialog for deploy, and the camo handling for the camo dialog. Finally, the ribbon and rank fragments should land in the array slots that the hide/show code expects.